Stopping a USB/IP share sometimes leaves port 3240 listening. This happens when the stop arrives before the server has finished opening its socket. The tests that check this are also flaky: the port-closed test expects the refusal at once, and the IN-submit test races the device. Stopping should reliably close the port, and both tests should pass every time.

In UsbIpServer the accept coroutine creates the ServerSocket and only then assigns it to serverSocket. If stop() runs before that assignment, it finds no socket to close. The socket then stays listening anyway, even though isRunning is already false. The field is also not @Volatile, so stop() on another thread may see a stale null. I mark serverSocket @Volatile and, right after publishing the socket, close it myself if isRunning has gone false. That is simpler than adding a lock around start and stop. Because isRunning is already volatile, either stop() sees the socket or the coroutine sees the flag.

Even with that fixed, the port is only released after the accept thread wakes up from the close. So stoppingTheShareClosesThePort should not expect a ConnectException on the very next connect. It should poll with waitUntil for up to 2000 ms until a connect fails. In the IN-submit test, I add a short sleep after the submit so the IN is really waiting on the device before the unlink is written. That pins down the ordering the test means to check.